In the crafting resolvers for IC2, vanilla and Forge recipes, the variable holding the cast recipe is named `result` in both the shaped and shapeless branches. That reads as if it were the crafted output, while the output is actually fetched separately with `func_77571_b()`, which makes the code easy to misread. Please give these variables names that say which kind of recipe they hold. Behaviour must not change.

Each resolver loops over the global crafting recipe list from `CraftingManager`. It tests the recipe type with `instanceof`, casts, and checks `matches(result.func_77571_b(), output)`. On a match it builds a `RecipeTransformation` from the expanded inputs plus the recipe's output stack. The cast variable is called `result` in every branch, so you get `result.func_77571_b()`, which reads as "the result's result". The real output and the recipe object are easy to confuse, especially next to the comments about the recipe's result size dividing the cost.

I'll rename the variable to `shapedRecipe` in the shaped branch and `shapelessRecipe` in the shapeless branch. Each name sits in its own block scope, so there is no clash. Using the same pair in the IC2, vanilla and Forge resolvers keeps the three files parallel. A shorter name like `r` is just as opaque, so I prefer the descriptive pair. This is a pure local rename: the `matches` checks, the `fixSize` wrapping or its absence, the `expandArray` calls and the field accesses all stay as they are. The IC2 branch still skips resizing, as its comment notes. Existing resolver tests, if any, should keep passing unchanged. A useful check is that each resolver returns the same transformations for a few known outputs as it did before.